The composable lambda classes, ModelTitleAction among them, import Composer and the changed-flags helper from places that are not the Compose runtime. One is com.google.protobuf.r1_2, an odd, unclear name. These classes should use androidx.compose.runtime's Composer and its updateChangedFlags helper, so the recomposition calls go through the real runtime API.

Right now ModelTitleAction.invoke casts its first argument to runtime.Composer. It unboxes the changed Integer and ignores it. Then it calls FavouriteItemsKt.itemImage with flags passed through r1_2.d(this.flags | 1), so bit 0 is forced on. Both the r1_2 class and the runtime.Composer type have unclear names. Compose-generated restart lambdas call RecomposeScopeImplKt.updateChangedFlags on exactly these values, so I point at androidx.compose.runtime directly instead of keeping or wrapping those unclear names. I leave the argument order and the `| 1` alone, so the forwarded flag value still comes from the same expression.

The same swap applies to sibling classes. ModelSelectionAction, TextCountAction, FlaggedActionInvoker and the sofa, gift card, PDP and LaunchDarkly lambdas all need it. Some import k3.o_2 or app.runtime.Composer instead. Each one keeps its own parameter order. The callees like itemImage probably need to accept androidx.compose.runtime.Composer too, and that still needs a check. A test should pin down that itemImage gets updateChangedFlags(flags | 1) and the same composer instance.